Code in the common module refers to resources through `com.evvotia.common.R_2`, not the module's standard `R` class. This goes against the usual Android convention and makes the code harder to follow. Resource lookups, such as the analytics event strings, should go through the standard `R` class.

Right now `PassengersAnalyticsService.trackNewSearch` gets its string-resource event through `R_2.string.annewsearch` and imports `com.evvotia.common.R_2`. It is unclear why this second resource class exists alongside `R`. The same pattern runs through the module: presenters, dialogs, validation services and views use `R_2.string` and `R_2.style`. I'll switch the import to `com.evvotia.common.R` and update each reference. The identifier names stay the same (`annewsearch`, `ansearch`, `ansorttrains`, `RoundedTopBottomSheetDialogTheme`, and so on). Only the class that qualifies them changes.

I'm not adding a typealias or some other way to keep `R_2` alive. That would keep the odd name in use and make the code harder to read. This is a mechanical change, and it has to be done in every file that still imports `R_2`, not just this service. Otherwise the build breaks once `R_2` stops being generated. I still need to confirm that every referenced name exists in `R`. The follow-up `click_button` event in `trackNewSearch` stays as it is. A test should check that `trackNewSearch` still sends the same event string and the generic `click_button` event.